When live video fails to start on the detail screen, the loading dialog stays up forever. This happens when the local player won't open, and also when requesting the stream throws, for example because the camera id is too long. Both failures should close the dialog. A failed stream request should also release the local player, so the screen isn't left stuck or holding resources.

Today, if StartRealPlay() returns false, the code only shows the "视频播放失败" toast, and the progress dialog stays open. In the else branch, the stream request runs inside a try. The System.arraycopy of m_szCameraId into the SDK's fixed-size szCameraId buffer throws when the id is longer. The catch only logs through Log.e. So the dialog hangs, and the local player opened by StartRealPlay (on m_nPort) stays open even though no stream will ever feed it.

I'll dismiss the dialog in the failure branch. In the catch, I'll dismiss it and call StopRealPlay() to undo the player that was just opened. A finally block won't work, because on success the dialog should probably stay up until data arrives, and it is closed somewhere else. It's worth checking that StopRealPlay tolerates a half-started session and that a later dismiss elsewhere is harmless. A test should feed an oversized camera id and check that the dialog is gone and the player is stopped. It should also make StartRealPlay fail and check that the dialog closes.